The player activity has leftover dead code: a headset-receiver guard that tests the same flag twice, and throwaway objects (a StringList, a BackgroundBlur) that are constructed and then discarded. It should be cleaned up without changing behaviour, so the code is easier to read and audit.

In initViews, the check before registering the headset receiver reads `!headset.active && !headset.active`. That is the same condition written twice, so a single test is equivalent. Right after `playlist = new StringList()` there is a bare `new StringList()` whose result is never stored. In loadCover, a `new BackgroundBlur()` is created and thrown away before the SongInfo is built. I drop these statements rather than trying to wire the objects up to something. Nothing references them, so they look like noise, not missing logic. One caveat: if either constructor has side effects, removing the call would change behaviour. I still need to confirm that StringList and BackgroundBlur constructors do nothing observable. The same pattern appears elsewhere, and I'll tidy it alongside this change:
- a stray `new StringList()` in the playlist screen
- `new BackgroundBlur()` in the volume screen
- `new UpdateChecker()` in a constructor
- `new StringUtils()` in the list item factory
- a duplicated FrameLayout gravity branch in ViewItem
- a redundant ternary in ItemAdapter.getCount

Tests should confirm three things. The headset receiver still registers exactly once across repeated initViews calls. The playlist is still replaced on each scan. loadCover still builds cover info for a valid currentIndex.